The response handlers for friend chat, messaging, feedback, comments and password reset use meaningless callback parameter names such as i, aheader, s, obj and throwable. The C-style Header aheader[] form also appears in some. This makes the callbacks hard to read and inconsistent across handlers. Rename these parameters to descriptive, uniform names in every handler. Behaviour stays the same.

In FriendChatManageHandler, onSuccess takes (int i, Header aheader[], String s) and passes s to DialogUtil.checkResponse. After a successful check it removes the selected items and tells the adapter to redraw. onFailure has the same kind of opaque names and does nothing. Nothing is wrong functionally, but a reader has to guess that i is the status code and s is the response body. The sibling handlers repeat the same pattern, with a mix of Header[] aheader and Header aheader[].

I'll rename the parameters to statusCode, headers, content, responseBody and error, and switch to Header[] everywhere. Each handler gets the same names so they read alike. Every use of s in a body becomes content: the checkResponse calls, JSON.parseObject, and the logInfo call in the load-more handler. Since only parameter names change, the overridden signatures still match CachedResponseHandler, and there is nothing new to test. A compile check and the existing flows are enough. The handlers not covered here have already had the same pass.